Several accessors have names that say the wrong thing about what they return, and that makes the session and login code hard to trust. The static on the application class that supplies the value for the "ARMOR" Authorization header is called as if it returned a user name, but it returns the session token. The server-config accessor used to build API URLs reads like a display title, and the one used for the start-screen subtitle is vaguely named. Please rename these so each name matches its value. Behaviour must stay exactly the same.

Right now every request path in SessionInterceptor builds its Authorization header from BaseApplication.getUserName(). It does this in the session-refresh POST, the verify-credentials GET, the retry of the original request after a refresh, and the auth-URL, known-session and fallback branches. Each one adds X-UserCulture and then, if the value is not null, "ARMOR " plus that value. In BaseApplication, getUserName() returns sessionToken, the field that setSessionToken writes. So the header has always carried the session token. Only the name says "user name".

That mismatch is the whole problem. Someone reading the interceptor would think the user's login goes into the Authorization header. Someone editing BaseApplication could "fix" the method to return a real user name and break authentication. The doc comment already notes that this method reads the field written by setSessionToken, while getSessionToken reads sessionToken2. That tells me the naming here needs care. I am not going to repoint getSessionToken or change which field is read. This is a rename that leaves behaviour alone.

I am renaming the accessor to say it returns the ARMOR token rather than adding a second, correctly named method beside it. Keeping the old name alive means two names for one value, and the misleading one would keep being used. I'm also changing the lambda parameter in the interceptor from un to token so the call sites read correctly. The null handling stays as it is: when the value is null, the header is skipped.

The same cleanup covers the server config. LoginManager builds the GetSSORidForMobile and VerifyCredentialsAndCheckMbrUser URLs by putting getTitle() in front of the "api2/..." path, so that value is really a base URL. That accessor becomes getBaseUrl(). StartActivityMbr shows getConfig().name in its subtitle, and that accessor becomes getSsoEnvironment(). The server-config type, and anything that implements it, has to change with these. Because BaseApplication is Java and getUserName() is public static, I still need to search the project for any other callers, Java or Kotlin, and update them too. I should also check whether the doc comment on the renamed method still reads correctly.

Because nothing should change at runtime, tests should pin down the behaviour through the rename. After setSessionToken, an intercepted request should carry Authorization equal to "ARMOR " plus that token, along with X-UserCulture. When the token is null, there should be no Authorization header. The two LoginManager URLs should still begin with the configured base URL, with the email still URL-encoded. A clean compile will show that no caller still uses the old names.